Casts on the results of findViewById calls are now redundant, and the IDE and lint flag them as warnings across the activities and adapters. The casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Right now ExitActivity casts every findViewById result to the declared type. That includes the ListView for applist, and the ImageView and two TextViews that the adapter's getView looks up on convertView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts add nothing but noise and redundant-cast warnings. The same pattern appears in the other activities, such as Funny_Edit_Activity, Funny_Start_Activity and AutoSplashActivity. Those calls should be cleaned up in the same pass, including the Dialog.findViewById calls, so the codebase stays consistent.

I only drop the casts. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException. Inference needs a typed assignment target. That holds for every site here, both field assignments and local declarations. A call used inline as an argument would still need its cast or an explicit type witness. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true and is worth a quick check of compileSdkVersion. No new tests are needed. A clean build plus a launch of each screen confirms the views still bind.